Registration with a wrong SMS verification code has no test. A user who gets the code wrong should stay on the registration screen, and the server should create no account for that phone number. Without a check, a regression could let someone register a number they never verified. An end-to-end test through the registration form is wanted to lock this behaviour in.

The login test class already drives real screens against the in-process server. For example, it changes a password and then confirms the new one through a direct `ApiCall.post` to `login`. The happy registration path probably has similar coverage, but nothing shows what happens when the code is wrong. I'll follow the same style. I register a referring account (13800000009) first. Then I open `LoginActivity`, tap `registerText`, and fill in the `RegisterFragment` fields. Their binding names (`etMoney`, `etPhoneNumber`, `editTextOldPassword` and so on) don't match their roles clearly, so I need to check which field is which before filling them. Tapping `textLabel` requests a code for 13800000007, and tapping `imagePhoto` probably ticks the agreement.

The wrong code must never match by accident. I read `app.server.smsCode` and enter "111111" if the real code is "000000", otherwise "000000". The test should check two things. The screen must still be a `RegisterFragment`, so the UI didn't move on. A login for the new number with the chosen password must return status "0", so no account exists on the server. Checking the UI alone wouldn't catch a server that accepted the registration.